The extension helpers have misleading names. GroupChatExtension's groupchat check is called isReceipt and its room lookup getText. SystemMsgExtension and UpdateVcardExtension also name their checks isReceipt, and XmppConnection misspells getAuthenticatedConnetion and setRecevier. Readers of the message listener cannot tell what is being tested. The names should say what each method checks or returns, with behaviour unchanged.

Today GroupChatExtension.isReceipt only reports whether the packet carries a groupchat element in groupchat:hy:xml:ns:xmpp-stanzas, whatever its content. getText casts that extension and returns its roomID. Neither has anything to do with receipts or text. The names were probably copied from the receipt extension, and in XmppMessageListener they sit right next to the real ReceiptExtension.getText call, which is confusing. I rename them isGroupChat and getRoomID. I leave the bodies alone, including the cast that relies on this class being the registered provider, so the behaviour stays identical and only the call sites move. The Javadoc on the element name and namespace constants and the inline comment name these methods, so they need updating too.

For consistency I also rename SystemMsgExtension.isReceipt to isSystemMsg and UpdateVcardExtension.isReceipt to isVcardUpdate. I fix the spelling of getAuthenticatedConnection and setReceiver in XmppConnection, along with its internal callers in sendIQ and sendMsg and the vCard load in the listener. The existing tests in ExtensionsTest and GroupChatTest just switch to the new names and keep the same assertions: a relayed groupchat yields "team", a message without the element is not a group chat, and a busmsg in another namespace is rejected. Other callers of the old names elsewhere in the project still need a search.